The YaoGuo JCE structs, starting with DepositItemRsp, call the serialization library through one-letter class and method names: imports of b, c, d and e, and calls like _os.a, _is.a, _ds.a and e.a. Reading or reviewing writeTo, readFrom, display and equals is guesswork, because nothing says which call writes, reads, displays or compares. These structs should use the library's descriptive class and method names instead. Wire behaviour, field numbers, optional flags and the displayed field names must stay exactly as they are.

Today DepositItemRsp imports com.duowan.taf.jce.b, c, d and e. writeTo takes a d and calls a(value, tag) for iItemType at 0 and lItemCount at 1. readFrom takes a c and assigns the result of a(current, tag, false). display builds a b and calls a(value, name). equals compares both fields with e.a. Every operation is spelled "a", so only the parameter position tells a write from a read or a compare. The same pattern appears in PayItemRsp, WalletItemInfo, DepositInfo and probably more structs in this package.

I will move to the named types: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals. A lighter option would be to keep the imports and only add comments explaining what b, c, d and e mean. That leaves the unclear names in place, and the comments drift out of date. The overrides of writeTo and readFrom must match the JceStruct signatures, so I need to confirm that JceStruct declares them with JceOutputStream and JceInputStream. I also need to check that the overloads for int and long behave the same as before, or nothing will compile or dispatch correctly. DepositInfo has one wrinkle: its string write goes through _os.c, which also becomes write, so there I have to check that the String overload is chosen.

The tags 0 and 1, the required=false flag, the argument order and the display labels must all stay the same. A round-trip test should cover this: write a DepositItemRsp, read it back, and assert that the fields are equal. It should also assert that the bytes match a previously captured encoding, and that display output names both fields. Finally, equals should be checked on differing lItemCount values.